The StringPartCursor constructor has misleading parameter names: the string being walked is called projetRuntime, the offsets are a and the direction is sens. That makes the constructor hard to read and easy to misuse. Parameters should describe what they are, with behavior left unchanged.

The constructor takes a WDObjet named projetRuntime, a long[] named a and a boolean named sens. It records the object's hashCode and its getNbCaractere count, and it copies the direction into forward and the array into offsets. When the direction is backward it starts position at the last index of the array. The names don't match their roles. The object is the string being split, and "projetRuntime" suggests something unrelated. Renaming the parameters to string, offsets and forward makes the constructor read like the fields it fills.

Because the new parameter names shadow the fields, the assignments need this.forward and this.offsets. The !forward check and offsets.length then read the parameter, which holds the same value as the field, so behavior is identical. That includes the empty-array backward case, where position still becomes -1. Callers are unaffected since only names change. A test should check that position starts at 0 going forward and at length−1 going backward.